The track-info callback classes for the audio screen still call the activity's helpers through static accessor methods and implement the old callback interface. The activity's API has been renamed and tidied. These callbacks need to use the current listener interface and instance methods so the screen compiles and keeps its track-info dialog behaviour.

Audio320316$17 implements TrackInfoCallback. When it receives an item and its track info, it removes dialog 3 and then calls the static helpers Audio320316.resetTrackInfo(owner), updateTrackInfoViews(owner) and updateDialogState(owner). It fills the title and description from the item, fills artist, album and year from the track info (blank when the track info is null), and clears the shoutcast field. It then sets showingTrackInfo and shows dialog 2. The activity is moving to a cleaner surface, and these static pass-throughs and the old interface name no longer fit it. Its sibling callbacks $16 and $18 are being moved over in the same way.

I'll make the class implement TrackInfoListener and call owner.resetTrackInfo(), owner.updateTrackInfoViews() and owner.prepareTrackInfoDialog() as instance calls. The order of the calls and the field assignments stay exactly as they are. In particular, dialog 3 is still removed before dialog 2 is shown, and the null track info still gives blank fields. I should check that the method this class overrides matches what TrackInfoListener declares, since $16 now implements onSuccess. A test should open track info with null metadata and with real metadata, and check the fields and which dialog is showing.